In the category menu, a row that the list reuses for a different entry can end up opening the wrong category. When a row is bound to an entry whose sub-categories still have to be fetched, and is then scrolled and rebound to another entry before the reply arrives, the late reply takes over the row. Tapping it then shows the other entry's sub-categories, or none. Each row should open only the entry it currently shows. While an entry's sub-categories are still loading, its row should not respond to taps, so that users never land in a category they did not pick.

CategoryTextLevelAdapter binds each menu row to a Category. If the category already carries its sub-categories, the row can open them right away in the subs list. If not, the adapter asks the server for them. As far as I can tell, the reply then attaches a click listener to the holder's itemView that it captured when the request was made. A RecyclerView holder is not tied to one position, though. By the time the reply lands, the same view may be showing another entry, and the stale callback overwrites that entry's listener. It can also leave an older listener on a row that should not be tappable yet.

The fix belongs in the bind path and in the fetch callback, not in the request itself. I don't want to rely on cancelling requests, because I'm not sure the network layer offers that for this call. On bind, the row has to drop any listener left from a previous entry before it starts a fetch, so it opens nothing until its own data is in. When the reply arrives, the callback should check that the holder is still bound to the same category, for example by comparing the category's id against what the row currently shows, and do nothing if it isn't. An entry that already has its sub-categories should still get its listener straight away. It also seems worth keeping the fetched list on the Category, so that rebinding the same entry later doesn't fetch again. I still need to check what happens when the fetch fails. Leaving the row without a listener is acceptable, but it must not keep one from another entry.

Other adapters in the app load data per row in the same way, and the shop and special-category lists may have similar stale-reply problems. I'll look at those separately.

The test should build the adapter directly with two entries. The first, Électronique, carries a ready child "Téléphones". The second, Maison et cuisine, has no children, so binding it triggers a fetch. The test binds one holder to position 1 and asserts it has no click listener. It then rebinds the holder to position 0, lets pending work settle so the late reply for the other entry arrives, and clicks the row. The subs list must show exactly "Téléphones".